The jalvedor presenter contract has been reworked. It now builds on the shared obnetro contract and a common callbacks interface, and many presenter methods have been dropped or renamed. The abstract jalvedor screen fragment (ValvoMex) still calls the old names, so it no longer compiles. It also casts its host to JalvedorActivity just to label the system adapter, which ties the fragment to that one activity. The screen should behave as before on the new presenter API: clearing, the stake keyboard, the terms link, option refresh and the system rows. It should also work under any host activity.

ValvoMex currently talks to the presenter through methods that the reworked JalvedorContract no longer declares. When the user confirms a clear, it calls onClearJalvedorConfirmed. The stake keyboard's commit listener comes from getStakeKeyboardListener. The terms link calls getTermsUrl when it is clicked. All three now have counterparts in JalvedorCallbacks, which the presenter extends: reloadJalvedor, getStakeKeyListener and getTermsUrl2. I'm mapping each call to its counterpart rather than adding aliases back to the contract. Aliases would keep two names for one action, and the presenter already routes onDisconnected through reloadJalvedor, so a confirmed clear should take the same path. The terms URL must still be read inside onClick and not when the span is built.

The ExternalViewHandlers builder now uses keyboardProvider, scrollableContent and actions. JalvedorStandartFragment is being moved to these same names, so both screens wire the handlers identically. The options refresh calls recycle instead of refresh, and I still need to confirm on the options type that recycle is the intended replacement. The comment saying setupOptions must run first still holds either way.

The adapter currently gets its type string by casting requireActivity() to JalvedorActivity. I'm switching it to the activity's simple class name so the fragment no longer depends on that cast. The value does change, though. I need to look at how JalvedorSystemAdapter uses the string and check that nothing compares it against the old jalvedor type values. A test should pin down four things: a confirmed clear reaches reloadJalvedor, setupKeyboard installs the listener returned by getStakeKeyListener, the terms span asks for getTermsUrl2 at click time, and the adapter builds without a JalvedorActivity host.